The browse tests do not really exercise two behaviours. The keyword-search test sets up suggestions by hand instead of relying on what the app loads itself. The share test clicks the share menu item but never checks what happens. Both tests should prove the real behaviour. Search suggestions for "Speed" should come from the app's own suggestion source after launch. Tapping share should send a plain share intent carrying the site's address.

Right now searchesByKeywordWithSuggestionsAndSavesTheQuery marks suggestions as saved in prefs. It then runs GetSuggestionsTask synchronously before launching the activity. That primes the state artificially, so the test would pass even if the activity never loaded suggestions itself. I want to launch the activity first and then wait until SearchContentProvider.getSuggestions(activity, "Speed", "en") returns something non-empty. That shows the suggestions arrive through the normal path, through the same provider the SearchView will query. Polling with waitUntil rather than a fixed task call also copes with the loading being asynchronous.

In the share test, shadowOf(none).clickMenuItem(1) fires the item, but nothing is asserted afterwards. That call may also not go through the menu item's own dispatch, such as an attached intent or click listener. I'd rather call invoke() on the MenuItemImpl we already fetched and asserted to be "share". That takes the same route a real tap would. Then I read the next started activity and pin its action to Intent.ACTION_SEND and its EXTRA_TEXT to the site URL. If share starts a chooser instead, the outer intent would be ACTION_CHOOSER and these assertions would fail. So I probably need to check how the share action builds its intent. The new imports are MenuItemImpl and SearchContentProvider. MenuItemImpl is an internal class, so the cast depends on Robolectric exposing the framework menu implementation, which it probably does.